The nested Builder classes in JoinableConfig (for DeletePropagationType, ValueType and JoinableConfig itself) pass a raw GeneratedMessageLite to the parent builder's constructor. That does not type-check against the generic parent, so the class fails to compile. It needs to build cleanly.

Each Builder extends GeneratedMessageLite.Builder with type parameters naming its message, for example DeletePropagationType. Its public constructor takes a raw GeneratedMessageLite called lite and hands it directly to super. The parent constructor is probably declared to take the builder's message type parameter, not the raw base class. If so, the compiler rejects the call because a GeneratedMessageLite is not assignable to DeletePropagationType, ValueType or JoinableConfig without a cast.

The smallest fix is to cast lite to the matching message type inside each super call and keep the constructor signature as it is. That way, any callers that already pass a GeneratedMessageLite keep compiling. Narrowing the parameter type would instead force every call site to change. The other message classes in this project probably have the same pattern and need the same cast, so I still need to check them. Passing the wrong message type will now fail with a ClassCastException at construction. A test should confirm that each Builder can be constructed from its default instance and then builds a message.